The welcome screen no longer builds against the current shared APIs. The string formatting helper, the verify-dialog holder, the two verify-email dialog factory inputs and the analytics input have all been reshaped, and the welcome activity still calls them the old way. It needs to work with them again: the free-trial banner should still show the expiry date, and the suggested and forced verify-email dialogs should still open from the support fragment manager with the same "subscription" source and "suggest"/"forced" types.

Today the activity builds the free-trial banner by passing stringYourTrialExpires and the formatted date to a standalone safeFormat. It asks verifyDialogHolder for the verify and confirm dialogs using the named arguments assistedFactoryBlock and fragmentManagerBlock. It fills VerifyEmailDialogFactory.Input and VerifyEmailConfirmDialogFactory.Input with userEmail, closeAffordanceEnabled and verifyOnLoaded, and fills VerifyEmailAnalyticsInput with inlineValue and type. None of these shapes match the current shared code, so the file fails to compile. Sibling screens are being moved onto their reshaped APIs in the same way.

The fix is mostly mechanical, but the dialog inputs are not a plain rename. I call safeFormat as an extension on the template string. The holder arguments become createDialog and getFragmentManager, and both lambdas stay the same. The analytics values move to triggerSource and verificationType. For the suggested dialog, email replaces userEmail and isReminder = false replaces closeAffordanceEnabled = true. For the forced confirm dialog, outsideGracePeriod = false replaces verifyOnLoaded = false, and isSignedIn = true replaces closeAffordanceEnabled = true. These new flags have different meanings from the old ones, so I still need to read both factories and check that these values really match the current behaviour, rather than trusting the positions.

A test should pin down three things. The banner text has to be the formatted expiry string for today plus freeTrialDays. Each dialog request has to reach the holder with the supportFragmentManager provider. Each analytics input has to carry "subscription" with "suggest" or "forced" as before. The nearby comment still talks about a verifyOnLoaded flag, which probably needs a look too.